TagQueryCallable only accepts the project's own z2.y_2 query type. Tag queries built as standard Room or SupportSQLiteQuery objects cannot be run through it. It should accept any SupportSQLiteQuery and still release pooled queries after the cursor is closed, so callers are not tied to one query class.

Today the callable holds a z2.y_2 in its `query` field. The constructor takes only that type. In the finally block it closes the cursor and then always calls query.release(). Because of that narrow type, a caller that has a RoomSQLiteQuery or another SupportSQLiteQuery cannot hand it over. I want to widen the field and the constructor parameter to androidx.sqlite.db.SupportSQLiteQuery. SupportSQLiteQuery has no release method, so the cleanup has to check the concrete type. If the query is a z2.y_2 it gets released as before. If it is a RoomSQLiteQuery it is released back to its pool. Any other query is left as it is. I probably need to check that z2.y_2 really is a SupportSQLiteQuery, or existing callers will stop compiling.

Callers in TagDaoImpl and elsewhere that build this callable probably still need a look, to make sure they pass something the cursor query accepts. A test should check three things. The cursor is closed. A RoomSQLiteQuery is released after the call, on both the normal path and the exception path. A plain SimpleSQLiteQuery runs without error and without any release call.